The screen tests sign a user in by writing a made-up user id and token ("7" / "tok7"). That login state doesn't look like anything the app stores after a real login, so a test can pass against a shape the app never produces. The helper that drags the refresh layouts is also named vaguely. I want tests to sign in by picking one of a small set of prepared, realistic stored logins by number, and to ask for a refresh or a next page by direction. Login-dependent checks, such as the `tokenid` header, should assert the chosen login's real token.

Today `SignedIn.as(app, "7", "tok7")` takes the application plus a hand-picked id and token and writes them as the signed-in user. The detail test then checks that the `v1/goods/detail` call carries `tokenid` "tok7", and the favourites test opens its screen the same way. This only proves the app echoes back whatever the test planted. If the real login record has more fields, or a different layout, than this helper writes, the tests would not notice. Refresh and load-more go through `Drag.pushUp` and `Drag.pullDown` on the smart refresh layouts (`frg_detail_srf`, `at_colloct_smf`, `at_nineBuy_srf` and others). Those names describe a gesture rather than the refresh action the tests mean.

I'd rather choose a prepared login by a short key than keep passing ids and tokens around. So the sign-in call becomes `StoredLogin.as("2")`, with no application argument, which means the helper has to find the context on its own. The detail test's expected header changes to "token-3001", probably the token that belongs to login "2"; I still need to confirm that against the stored data. I'm renaming rather than keeping an alias, because two names for the same gesture invite drift. `RefreshPull.up` replaces `pushUp` and `RefreshPull.down` replaces `pullDown`, and the gesture behaviour should stay the same.

Every test importing `Drag` or `SignedIn` has to move over: detail, favourites, search, nine-buy, fast-buy, activity goods, goods list, and any others still using them. The old helpers can then go. The tests should still pin down three things. The request header carries the stored login's token. `up` loads the next page: page "2", or the `min_id` cursor for fast-buy. `down` reloads the first page, including the case where the refresh answer is an error message shown as a toast.